The loan comparison log's database helper leaves cursors open after its queries. Its getMaxID also leaves the database connection open. Repeated use of the comparison screens can therefore pile up unreleased cursors and connections. Every query path should release what it opens before returning.

In this class, several readers open a cursor through rawQuery, read one value, and return without closing it. Three places do this: the method that reads the "maximum" column, getMaxID, and the validation check that sets validationStatus to false when getCount() is greater than zero. getMaxID is worse than the others because it also skips db.close(), and its comment openly says the database stays open. Leaked cursors hold window memory, and Android warns about them or eventually fails. The fix is to close the cursor after reading and before db.close(), then return the already-extracted value. The same pattern is being applied to the history helper.

I am leaving getMaxID's count(Amount1) logic alone and only fixing its comment and closing what it opens. The history helper also switches to max(HistoryID), so this count-based query should probably get a look later too. A try/finally would also cover exceptions, but a plain close matches the existing style. A test should call each method repeatedly, check that the results are unchanged, and check that no cursor-leak warnings appear.